The app config repository hands out every setting (debug flag, experiments, release tag, environment, base URLs, OAuth callback host and path, flavour, stress-test mode and so on) through get- or is-prefixed functions. This reads awkwardly at every call site and in the debug panel, which collects many of these values. Callers should read each setting as a plain read-only property instead, with the in-memory repository following suit. Values, defaults and setters must behave exactly as now. The flow adapters must still give each caller its own scope, never a shared one.

Right now the in-memory repository keeps one MutableStateFlow per setting and exposes each through a function that returns the read-only view: isDebug(), getExperiments(), getEnvironment(), getBaseUrl(), getOAuthCallbackHost() and the rest. The matching setters, such as setIsDebug, setEnvironment and setBaseUrl, take the plain value and call update on the backing flow, though setFreddieReleaseTag assigns the value directly. Four more functions wrap some of these flows in a FlowAdapter, and each call builds the adapter with a fresh MainScope(). The comment there says outright that adapters never share a scope.

Nothing here computes anything when it is read, so a function call is the wrong shape. These are observable values and ought to look like values. The interface is moving to read-only properties, so this implementation has to override vals under the new names, and every other implementation and caller of AppConfigRepository has to move with it. That includes the debug panel view model and its new Compose screen. I still need to look for other fakes and real implementations across the project.

I am using a custom getter on each property rather than an initialised val. For the StateFlow properties it makes little difference, because asStateFlow() over the same backing flow gives an equivalent read-only view either way. For the adapters it matters a great deal. An initialiser would build one FlowAdapter with one MainScope at construction time and share it with every reader. That breaks the documented promise and ties every consumer to a single scope's lifetime. A get() keeps the present behaviour, where each read builds a new adapter. The adapters now wrap freddieReleaseTag, environment, productFlavor and releaseTagUpdatePeriod through the properties instead of the old functions. The setters stay as functions, because the property type is StateFlow while the setter takes a plain Boolean, String, Int, Long or enum. A var could not express that.

On names: a val called isDebug or isSandbox keeps the is-prefix, and oAuthCallbackHost follows the usual lower-camel rule. None of these clash with the existing set- functions, since the vals have no setters of their own. The releaseTagUpdatePeriod getter hands back mutableReleaseTagUpdatePeriod directly rather than through asStateFlow(), unlike its neighbours. Behaviour is preserved across this rename, so any change there is probably worth a separate look. The two-day grace-period default and the experiments parsing stay as they are.

Alongside this, the debug panel state is being consolidated. DebugPanelState now carries fields such as achievementsClearStatusKind and achievementsClearStatusLabel, and the updater has to use those names where it used achievementsClearStatus and achievementsClearLabel. The panel's fields for environment, product flavour, release tag, sandbox and similar settings will be fed from the new properties. Whatever exposes these values to the iOS side probably also needs checking, because the shape of the exported API changes there as well.

Tests should cover the following. Each setter is followed by a read of the matching property that reflects the new value. The default for webSubscriptionGracePeriodMillis is still two days. isNavDebugOverlayVisible, isStressTestEnabled and the other Boolean flags start at their defaults. Two reads of the same adapter property return distinct FlowAdapter instances, which pins down the separate-scope guarantee. An adapter should also see a value set after it was created, which confirms that it wraps the live backing flow and not a snapshot.